The card fragments no longer compile against the shared libraries. The certificate, education and employment adapters have moved to a common shared package. Event handlers need the standard Otto subscribe annotation. The included basic-user-info layout now calls its page indicator lockedIndicator. CommonCardFragment needs to follow these changes so it builds and shows card paging correctly again.

CommonCardFragment imports QualificationCertificateAdapter, EducationRecordAdapter and UserEmploymentAdapter from lib.app.common.ui.card.detail.adapter, and its Subscribe annotation from lib.bus.annotation. When the card is bound, it hides binding.basicUserInfo.pageIndicator if count is 1, and otherwise calls setup(count, position) on it. The sibling fragments (TalentCardFragment, KnowledgeCardFragment, EditKnowledgeCardFragment, EditTalentCardFragment) are moving together. They use app.shared.core.ui.home.card.adapter for the certificate adapter, com.squareup.otto.Subscribe for handlers, and lockedIndicator on the included user-info binding. Leaving this fragment on the old names would break the build once the adapters, annotation and view id move.

I am only repointing the imports and renaming the field. The count == 1 check stays as it is. It differs from the count <= 1 check in the knowledge fragments, but changing that behaviour is a separate concern. I still need to confirm that the education and employment adapters really exist in the shared package. I also need to confirm the bus registering this fragment is Otto, so its @Subscribe handlers keep receiving events. A quick test should check that a single card hides lockedIndicator and that multiple cards set it up with the right position.